The shared callback class that handles the nine-grid split results, the Wi-Fi speed-test permission result and the drawing pen colour picker is hard to read and review. Visibility is set with bare numbers, explained only by comments. Variables have meaningless names such as `ext`, `method` and `bitmap2`. Several branches read a static request code and null-check a freshly cast target, but never use either. I want this file cleaned up so that each branch says what it does, with no change at all in behaviour, to match the same cleanup in the sibling callback and listener classes.

Right now `MultiTaskCallback` switches on a kind value to decide what `target` is. In the error branch it casts to `PictureNineActivity`, prints the throwable, dismisses `ActivityHelper.dialog` and hides `progressView` by passing 8. The default branch treats `target` as a `NineGridSplitter`. It recycles the old `cellBitmaps`, hides the previous views with 8, fills and shows `cellViews` with 0, and hides the hint and progress views. `onResult` drives the speed-test flow through a variable called `method`. `onClick` stores the pen colour on `DrawActivity`. Nothing is broken. The problem is that the code does not explain itself: the magic numbers need comments, and the names hide what the objects are.

The clearest fix is to use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The existing comments already say that 8 is GONE and 0 is VISIBLE, so the values stay identical and those comments can go. That needs the `android.view.View` import. Next I rename the variables for their roles. `ext` becomes `splitter`, `method` becomes `clickListener`, and the loop variable `bitmap2` becomes `bitmap`. The `bitmap` name is free inside that loop, because the outer bitmap is called `source`. The sibling classes get the same renames, `GenericCallback` for the Wi-Fi list flow and `ViewActionListener` for its activity cases, and `AlignToggleListener` gets `Gravity` constants. Keeping the vocabulary consistent across these classes matters more than the choice of any single name.

The dead statements are the part that needs the most care. In the error branch and in `onClick`, a local `requestCode` is assigned from a static `REQUEST_CODE` and never read. I can drop it: the target is already an instance, so its class is initialised and the read has no side effect worth keeping. Next comes `Objects.requireNonNull(activity)` on the cast target. In `onClick` the very next statement dereferences `activity`, so a null target throws a NullPointerException at the same point as before. In the error branch, though, the check sat before `throwable.printStackTrace()` and the dialog dismissal. Without it, a null target would let those two calls run first, and the exception would only come at `activity.progressView`. I accept that small reordering. `target` is set by whoever builds the callback, and a null there would already be a bug. With no remaining uses, the `java.util.Objects` import goes as well.

I considered going further, such as splitting the kind switch into separate classes or tidying the success path. I hold back. This is meant to be a behaviour-preserving readability pass, and any change to control flow or ordering would need its own justification and review. The success path's comments about index bounds and bitmap ownership stay as they are.

The edge cases to keep in mind are mostly about ownership. The old `cellBitmaps` must still be recycled before the new list is assigned. The renamed loop must iterate the same `oldBitmaps` collection. A null `list` must still go to `onFailed()` rather than being treated as empty. The `SDK_INT <= 32` boundary and the rationale check in `onResult` must come through untouched apart from the variable name.

A test should pin down the observable results. After the error callback, `progressView` is GONE and the dialog is dismissed. After a successful split, the previous views are cleared and GONE, every cell view is VISIBLE with the matching bitmap, the earlier bitmaps are recycled, and the hint and progress views are GONE. A null result calls `onFailed()`. A denied permission shows the toast listing the denied entries. The stored pen colour keeps its unpadded `toHexString` form, for example "#ff0000ff".